In AuthServiceImpl, the field that holds the user found after a successful login is named `anotationComponent`. The name is misleading and says nothing about the user. Rename it to something that plainly says it is the logged-in user, so the login flow is easier to read and maintain. Behaviour should stay exactly the same.

Right now `login` checks credentials, and on success it fetches the user with `userDao.findUserByDeptAndName(userName, roleKey)`. It stores the result in the instance field `anotationComponent` and then serializes it to JSON with the ObjectMapper. The field name is unclear and looks unrelated to what it holds, which is the authenticated `UserBean`. That makes the method harder to follow. Renaming it to `loggedInUser` fixes this. I'm keeping it a field, not switching to a local variable, because other methods may read it. That still needs a look before I narrow its scope.

This is a pure rename. It covers the declaration, the assignment, and the `writeValueAsString` call. The type, the initial null, and every other step stay the same. Since the field has default (package) access, I should search the project for outside references, such as subclasses or classes in the same package, before renaming. No new test is needed. An existing login test that checks the serialized user JSON should pass unchanged.